The binding classes for the payment screens (FizetesactivityBinding, FizeteslistasorBinding, FizetendogridsorBinding and FestipayBinding) cast every findViewById result to the declared field type. These casts are redundant. They make the binding code noisier than it needs to be and draw lint or IDE warnings about unnecessary casts.

The binding code should read cleanly and stop producing those warnings. Behaviour must not change:
- every view must still be looked up by the same id, in the same order;
- a missing view must still be reported the same way;
- a view of the wrong class must still fail with ClassCastException, as the existing comments describe.

In FizetesactivityBinding's bind method, each view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), and casts the result explicitly to the local's type. That type is TextView, ListView, BounceListView, or one of the app's button classes: pirosgomb, feketegomb or szurkegomb. If the result is null, the code breaks out of missingId so the missing id gets reported. The other binding classes named in the task follow the same pattern with TextView, LinearLayout, ImageView, RelativeLayout and feketegomb.

The casts are noise because findViewById is probably declared generically in the SDK the project compiles against: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. Every cast here names exactly the type of the variable it is assigned to. That makes each one redundant, and it is what the unnecessary-cast warning flags. I should confirm that the compile SDK really has the generic signature before relying on this. Without it, dropping the casts would not compile.

The alternatives the code itself suggests are not improvements. I could declare every local as View and cast at use sites, but that spreads the same casts further. I could also write explicit type arguments on each call, which is just the cast in a different form. Simply removing the cast and letting inference pick the type from the declaration is the smallest edit, and it keeps each local's declared type exactly as it is.

The main edge case is the wrong-class situation the comments describe. For fizetesgrid, nagyfizet, the penzgomb buttons, szurkevissza, and tovabb in FestipayBinding, the comments say a view of another class under that id throws ClassCastException rather than producing the missing-view message. With a generic return type, the compiler still inserts a checked cast at the assignment. So the exception is still thrown at that same statement, before the null check, and the comments stay accurate. I will leave them untouched.

A null result passes the implicit cast unchanged and still reaches the null check, so the missingId break path is unaffected. The lookup order stays the same, including penzgomb10 coming directly after penzgomb1, which the comment explains. In FizeteslistasorBinding, the cast of rootView itself to LinearLayout is not a findViewById result, so I leave it alone. The same cleanup applies to FizeteslistasorBinding, FizetendogridsorBinding and FestipayBinding, where every findViewById cast matches its local's type in the same way. Elsewhere in the project, any similar findViewById casts probably deserve a look for consistency, though they are outside this task.

Tests should pin down that nothing observable changes:
- Inflating each layout and calling bind yields non-null fields of the expected classes.
- A layout lacking one required id still takes the missing-view path and reports that id.
- A layout that places a plain view where, say, a feketegomb is expected still throws ClassCastException from bind.

A clean build with the cast warnings gone confirms the cleanup itself.